The file-session class that PIEdit registers its toolbars and button panels on has been reworked. Its public slots and methods now go by different names, so PIEdit's wiring and the undo action no longer compile against it. The frame should attach every panel to the reworked session and embed its editor component as before. The editor should also be drivable from automated GUI tests through the main window.

Right now PIEdit builds its toolbars and assigns each one to a named field on fileSession: toolbarController, undoRedoButtons, clipboardButtons, searchButtons, fontButtonPanel, fontSizeButtons, colorButtons, styleButtonPanel, syntaxHighlightButtons and expandToolBar. It then adds fileSession.getView() to the centre of the panel. The reworked class exposes different names: session, sidebar, ruler, outline, lineNumbers, findBar, wordCount, bookmarks, history and expanderBar, plus getPanel() for the component. I keep the registration order and assign each panel to the new field in the same position. I leave the layout of topToolBar, the centre panel and bottomToolBar alone. I could keep the old names as aliases on the session class, but that would leave two ways to reach each panel.

Several of the new field names don't describe what they receive; sidebar, for example, gets undoRedoButtons. That makes it worth checking in the session class that each field is used for the listener role its panel needs. UndoAction also needs its calls updated to updateViews() and updateStatus(), and other actions probably call the old update methods too. A GUI fixture should start PIEdit on the event thread and reach the editor through app.fileSession and session.openFile2. Tests should then confirm that clicking the toolbar buttons, found by tool tip, has the expected effect on the document.